The app's tests have two different ways of getting an activity's options menu. The social pages read the menu the framework actually placed in the action bar, while the article tests use their own helper. I want one shared way that every test uses, so that checks on save, share, font and follow items all look at the menu the user really sees.

Today `SocialPages.menu` walks the decor view breadth-first, stopping at the first `ActionMenuView` and returning its menu. If no such view turns up, it throws an `AssertionError`. `ArticleReadingTest` has its own `menu` helper, which `ArticleRulesTest` imports statically. The imports that go away with it (`RoboMenu`, `ResolveInfo`, `ActivityInfo`, `Window`) suggest it builds or fills a menu by hand rather than reading the real one. Several tests also call `menu(full)` just before `clickMenuItem`, apparently only for its side effect. I'll move the view walk into `AppRun`, which already holds the shared launch and wait helpers, and make it public so both packages' tests can reach it. Then I'll delete both old helpers.

The walk keeps the same behaviour: it returns the first `ActionMenuView` found and throws if the action bar has none. I need to confirm that `clickMenuItem` still finds the items without those preparatory `menu(full)` calls. Those calls go away in `ArticleReadingTest` and `ArticleRulesTest`, including the font dialog path on `FavoriteFullEventActivity`.

The callers in `TwitterTimelineTest` switch over to the new helper. The existing checks should still pass against the real menu: the follow item is hidden on a hashtag search and shown on a user page, the save icon changes, and the share action provider works. I'll also add a test that opening Share from the action bar's menu offers the activities registered for the article's intent.